Pressing a hardware volume key currently changes the music volume twice, once when the key goes down and again when it comes up. Touch input also stops after the first contact, so drags and lifts never reach the player. Each press should move the volume exactly one step, and whole touch gestures should be delivered.

The key listener matches keyCode 24 and 25 and calls VolumeUp or VolumeDown without checking event.getAction(). Because the listener gets both the down and the up event, every press changes the volume by two steps. I'll call the volume method only when the action is KeyEvent.ACTION_DOWN. I'll still return true for both events of these two keys, so the up event doesn't leak out to the system's own volume handling while other keys keep passing on. Auto-repeat down events will probably still step the volume while a key is held, which seems fine.

The touch handler passes each event to player.onSurfaceTouch but then returns false. Returning false from the initial down event tells Android the view isn't interested, so the later move and up events of that gesture probably never arrive. Returning true fixes this. A test should check that one press-and-release changes the volume by one step, and that move and up events reach onSurfaceTouch.